The onCreateView method of MelroLioFragment is harder to read than it should be. The inflated root is stored in a variable with the unhelpful name `inflate`. Every findViewById result is cast explicitly, and the refresh layout is first stored in a throwaway local before being assigned to the field. I want this method tidied into the ordinary modern style without changing its behavior, so the fragment is easier to maintain.

Right now onCreateView inflates wapp_deleted_media_fragment into a local called `inflate`. It looks up loaderLay, emptyLay, refreshLayout and rvDeletedMsg, putting an explicit cast on each. It also routes the SwipeRefreshLayout through a separate local before setting the field and attaching a RefreshListener. It then calls loadMediaFiles and returns the root. Nothing is functionally wrong; the method is just noisy. My plan is to rename the root to `view`, drop the casts, and assign the refresh layout straight to this.refreshLayout before calling setOnRefreshListener on the field. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing, provided the project compiles against an AndroidX/SDK level where findViewById is generic. I'd confirm that before relying on it. The field types (RelativeLayout, SwipeRefreshLayout, RecyclerView) stay the same.

The order of operations stays identical: three lookups, then the listener, then the rvDeletedMsg lookup, then loadMediaFiles, whose comment about cancelling only the newest task in onDestroy still holds. One thing to note is that a wrong view type in the layout now fails at the assignment rather than at an explicit cast, which behaves the same at runtime. No other code should need to change. A simple check is that the fragment still inflates, shows the loader, and refreshes on swipe.